The analytics parameter builders still route their map construction through a local MapUtils helper instead of the Kotlin standard library's map functions. PersonalOffersAnalyticsParams.toMap and similar trackers should build and merge parameter maps with the standard collection utilities, so the code stays consistent with the rest of the project.

Right now toMap in PersonalOffersAnalyticsParams builds a mutable map of "subject" and "object" with MapUtils.mutableMapOf. It adds "screen_name" through UiHelpers3.putString only when screenName is non-null. Then it returns MapUtils.plus of that map and additionalParams. The same MapUtils calls (linkedMapOf, mapOf, plus) turn up across the other analytics trackers. I want every call site to use kotlin.collections.MapsKt, so there is a single map utility and not a parallel wrapper.

The swap must not change behavior. Key order has to hold, because several callers depend on LinkedHashMap insertion order, and the null check on screenName stays as it is. Files that don't yet import MapsKt need the import. MapUtils.merge in DispatchFunction also needs a look. A test should pin down that toMap yields subject, object, the optional screen_name, and then the additional params, in that order.